The quote-sending completion path still calls an older set of app APIs. It shows the cart screen, reads the current form type, maps errors, sets the processing dialog's terminal state and handles the open-URL failure report through names the surrounding code is moving away from. Related code in the sender controller and quote sender is being moved to the current navigation, error-mapping and dialog-state APIs. This path needs to follow so it keeps compiling and behaving the same: the same messages, the same skip-dialog handling, and the same error reporting.

Today, after the quote is sent, the code switches to the main dispatcher. It calls showScreen(NavigationScreen.CART) on the activity and picks the generated-message string by asking AppContext.currentFormType() whether the form is ECOLIX_QUOTE. If the URL fails to open, it builds an error through ErrorMapper.forException and shows error.report. At the end it sets fragment.state to DialogState.RESULTS. When resultGroup is true, it runs cancelAction, unless the state is DialogState.ERROR, and then dismisses the dialog. The collaborators are moving to a different shape. ErrorMapper exposes map(...) returning something with message. The dialog state enum is ProcessingState, with ERROR, and I read FINISHED as the counterpart of RESULTS. The form type is read from AppContext.navigator().formType. The activity refresh becomes refreshViews(NavigationScreen.CART). The companion file already uses ErrorMapper.map(error).message and ProcessingState.ERROR, so I mirror that form rather than keep local adapters around the old names.

The mapping has to keep behaviour intact, and a few spots need care. The URL failure still attaches uri via addDetail before display, so message probably needs to include the details the way report did; that is worth a look in ErrorMapper. The skip-dialog branch compares the state right after assigning FINISHED, so the ERROR check is effectively about whether that assignment changed anything. I keep the structure and only swap the enum. I also need to confirm that refreshViews navigates to the cart screen as showScreen did, not just redraws.

Other places already updated include the sender controller's listener-to-callback rename and its items and processingState visibility. A test should pin down three things: the ECOLIX_QUOTE form picks sentence_quote_ecolix_generated, a failed URL open shows a message containing the uri, and with resultGroup set the cancel action runs and the dialog is dismissed.